The track-info listener and the related runnables reach into the activity through static helpers with unclear numbered names like access$5300, access$5100 and access$5500. That makes the track-info flow hard to read and change. Callers should use the activity's own meaningful methods, and the numbered helpers should go away.

Today onTrackInfo removes dialog 3 and calls Audio154697.access$5300, which just forwards to finishTrackInfoRequest. It then fills the info fields, calls access$5100, which passes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription to composeInfoText, sets trackInfoShown, and calls access$5500, which forwards to resetInfoDialog before showDialog(2). The helpers add nothing except an opaque name. I'll call finishTrackInfoRequest and resetInfoDialog directly, and give the activity a no-argument composeInfoText that reads its own fields. That is cleaner than repeating the six-field call in every listener and runnable. Those two methods need to be reachable from these classes, which I should confirm.

The order must stay exactly the same. composeInfoText has to run after every field is assigned, including the blanking when info is null, and trackInfoShown must be set before showDialog(2). access$3300, which forwards to onTrackResult, goes too, so its remaining callers still need a look. The same rewrite applies to the sibling activities' runnables and listeners. A test should check that null and non-null info give the same call sequence and composed text as before.